If the phone is turned while the photo's site is still being looked up in the background, the new camera screen ends up unusable: tapping save no longer gives the normal validation feedback. The lookup finishing after the old screen is gone must not break the new screen.

After a shot, the BeCamera screen shows three progress bars and starts a CustomAsyncTask for the spatial query. Its onPostExecute always calls updateSite(). If a rotation recreates the activity first, that callback still lands on the old, destroyed instance. I suspect its views are unbound by then, so updateSite() probably works against views that no longer exist, and the fresh screen is left in a broken state. My fix is to skip updateSite() when isDestroyed() is true.

I could cancel the task in onDestroy or move the query to a lifecycle-aware holder. A plain guard at the one place that touches views is the smallest change, and it matches the comment's rule that only onPostExecute touches views, which I will extend to mention the destroyed case.

An edge case remains. The new screen does not get the old query's site result. Whether it starts its own lookup still needs a look.

For the test, I will run the AsyncTask executor inline so the lookup finishes at once. Then I shoot, recreate, and tap save on the turned screen. It should show the usual "Tanggal dibutuhkan" toast.